Several checks on the main screen test more than the app itself controls, and one checks too little. The how-to check reads the fake server's page text. The age-notice check fails if any screen at all opens when the user is re-read. Map positions are compared as whole LatLng objects. The marker check would pass even if selecting a pin left its icon unchanged. The suite should pin only what the app is responsible for, so that it stays stable when the server double changes and still catches real regressions. The other suites should follow the same rule.

Right now the marker test reads the selected width from the pin's snippet and checks that the icon has that width after the click. That is the only check on the icon. If the unselected icon were already that size, or if the app stopped swapping icons, the test would still pass. I want to read the icon width before `clickMarker` and then also assert that the width afterwards is strictly larger. That ties the check to the visible change the app promises, not just to a number that happens to match.

Positions are compared with `assertEquals` on LatLng objects in several places. These include the camera target and `searchedMarker` after a history or station pick, the stored favourite, the centre passed to the place picker, and the favourite row click. That makes each check depend on how LatLng does equality, and a failure prints two opaque objects. I want a small shared helper in `AppTest`, `assertAt(lat, lng, point)`, that compares latitude and longitude separately with a delta of 0. The check stays exact, but it no longer rests on LatLng's equals, and a failure names the coordinate that is off. I keep the delta at 0 on purpose: these values should come through unchanged, and loosening them would hide drift. The map rules suite should use the same helper.

The age-notice test ends with "once each: the user read again starts none of them" and asserts that the next started activity is null. That is stricter than the rule the app owns. The app keeps its own flag only for the age notice. Other screens that could follow a fresh user read depend on server data, not on that flag. So I plan to drain every started activity and assert that none of them is `AgeActivity`, and reword the comment to match. One edge case still needs a look: an implicit intent would have no component, and `getComponent().getClassName()` would throw. The intents started at this point are probably explicit, but I want to confirm that.

The how-to test fetches the last loaded URL through the fake server and looks for "登録スポット数: " followed by the store's spot count. That text is rendered by the server, not the app. The app's job is to load the how-to page and hide the progress bar when loading finishes. I'll assert that the loaded URL is exactly `BuildConfig.MAMAMAPURL + "pages/howto"`, and keep the `onPageFinished` and progress-bar check as it is.

The other suites need the same treatment. The map rules test moves to the `pl_shinjuku_gyoen` id and the full stored coordinates. The model test keeps only its single-insert history check. The rules test drops the round trips whose result depends on the server, namely the form-post storage and the rewrite check, and keeps the ParseError case. The membership test stops asserting the phone the server records after the first registration and the display name it records after the LINE one, though the LINE registration still checks the phone. The rating test gains a check that the reloaded map has one pin per nearby spot plus the spot's own. The `assertNotEquals` import comes in for the new loop. `AppTest` needs the LatLng and `assertEquals` imports for the helper.

In the end each test should fail only when the app breaks its own promise. That means a selected pin grows, positions arrive exactly, the age notice appears only once, and the how-to screen loads the right page and clears its spinner. Content and bookkeeping that belong to the server double should no longer be able to fail these tests.